The string helper class in com.prirelor.beike.util is named StringOperate. That name does not match the other helpers in the package, such as GlobalVarUtil, ViewUtil, TermUtil and SharePreferenceUtil. This makes it harder to find and easy to mistake for something that is not a plain utility. We want it to follow the same naming convention, and every screen that uses its empty-string check (recipe editing, reports, letters, comments and others) should keep working exactly as before. Nothing should change for users. The point is consistency and easier maintenance.

Today this activity imports com.prirelor.beike.util.StringOperate and calls StringOperate.isEmpty on the edit text content in the rl_save branch. It does so once for each edit type it handles: key_update_step, key_add_step, key_name and key_edit_source_url. If the check passes, it shows a toast such as "请输入步骤描述" or "请输入配方名称". Otherwise it hides the keyboard and finishes. The only problem is the class name. Most of the sibling helpers end in Util, but StringOperate does not.

I am going to rename the class to StringUtil and update every caller to match. I could leave a thin StringOperate wrapper that delegates to StringUtil. That would leave two names for one thing, and the call sites are simple static isEmpty calls, so a mechanical rename is cleaner. In this file the job is to swap the import and the four isEmpty calls. The branch logic, the toasts and the overridePendingTransition calls stay the same. The same swap has to happen in ReportActivity, PreLettersActivity, CommentActivity and every other file that imports StringOperate. I still need to search the whole project for leftover references, including any in non-activity classes, because a single missed import will break the build. In PreLettersActivity I will also tidy one generic to the diamond form while I am there. That does not change behaviour.

The semantics must stay the same. StringUtil.isEmpty has to treat null and empty strings exactly as the old method did. I should check whether the old method trimmed or treated whitespace specially, since callers like PreLettersActivity trim before calling and others do not. A test should pin isEmpty down for null, "", whitespace-only input and normal text, so the rename cannot quietly change any of these checks.